The text-color pager item and the other editor panels still use the old CustomSeekBar type and a SpaceItemDecoration from the bare `decoration` package. Both are being retired. The panels should use the project's standard SeekBar and the shared gallery recyclerview decoration, so the editor builds against one consistent set of widgets.

TextColorPagerItem keeps its ratio slider in a field typed CustomSeekBar. It also takes SpaceItemDecoration from the top-level `decoration` package. The same file already imports com.prisario.photoeditor.view.seekbar.SeekBar and SeekBarChangeListener. The same pattern shows up in DrawFragment, MosaicFragment, CutoutFragment, FitShadowView, CollageBorderMenu and MultiFitBorderView, which are moving together. So my fix is to type mRatioSeekBar as SeekBar, drop the CustomSeekBar import, and point the decoration import at com.prisario.gallery.view.recyclerview.SpaceItemDecoration.

I am not adding a cast or an adapter wrapper. Widening the field to SeekBar only works if every call made on mRatioSeekBar exists on SeekBar itself. That needs a look across the class body, along with whether any layout inflates a view that is not a SeekBar. The new SpaceItemDecoration should take the same constructor arguments as the old one. Since the change only moves types, a build of the module is the main check. Beyond that, a quick UI check that the ratio slider still moves and updates mTvRatioSize, and that item spacing in mColorRv is unchanged, should be enough.